The static helpers on CueTimeline that forward path-drawing calls to a PathBuilder have package-private visibility. These are `nodes`, `close`, `moveTo`, the line, horizontal and vertical helpers, the curve helpers and `quadTo`. Code outside the package cannot call them, so callers elsewhere in the project cannot build paths through these helpers or read back a builder's node list. Please make all of these static helpers callable from any package, under their current names and signatures, so that code in other packages can use them directly instead of duplicating the forwarding logic.

Today CueTimeline has two groups of members. There is a set of `native` instance methods such as `close`, `quadTo` and `relativeReflectiveCurveTo`. Alongside them is a parallel set of static helpers that each take a `PathBuilder self` and forward to a method on it. Some helpers forward under the same name: `moveTo`, `lineTo`, `curveTo`. Others are aliases that map onto the builder's own name. `relativeLineTo` calls `lineToRelative`, `horizontalTo` calls `horizontalLineTo`, `cubicTo` calls `curveTo`, and `relativeCurveTo` calls `curveToRelative`. The `nodes` helper casts the result of `getNodes()` to `ArrayList`. Its comment says the builder hands out its own internal list. Every one of these statics has no access modifier, so only classes in the same package can call them.

The need is plain: callers in other packages should be able to reach these helpers. Since they are package-private, any such caller would fail to compile. The fix that matches what the helpers are for is to make each one `public`. I will not add a new public wrapper class, because that would duplicate about twenty forwarding methods and leave two ways to do the same thing. Moving the callers into this package is also not sensible. The helpers are already thin, stateless forwards, so widening their visibility costs the least and keeps one source of truth.

I am keeping every name, parameter list and body exactly as it is. Only the access modifier changes. The `native` instance methods keep their current declarations; I am leaving them alone. Widening the statics could add overload ambiguity with same-named instance methods such as `close()` versus `close(PathBuilder)`, or `quadTo` with four floats versus `PathBuilder` plus four floats. It does not, because the parameter lists differ by the leading `PathBuilder`. Java allows a static and an instance method with the same name when their signatures differ. Visibility does not change how overloads are resolved here.

One edge case deserves attention. `nodes` returns the builder's own list, not a copy. Once it is public, outside callers can change the builder's internal state through it. I am keeping that behaviour as it is, but I will check that callers treat the result as read-only unless they mean to edit it. The cast to `ArrayList` also relies on `getNodes()` really returning an `ArrayList`. The comment asserts this, and it still needs confirming against `PathBuilder`.

Other files probably change alongside this. The callers in other packages that need these helpers will start using them, and their imports should point at CueTimeline. If any code reaches these helpers by reflection and expects them to be non-public, that code would need a look, though I have no reason to think it exists. Nothing in this class itself needs further edits.

A test should call several of the static helpers from a class outside CueTimeline's package, which proves they are reachable. It should then check through `nodes` that the expected nodes were appended. For example, `moveTo`, then `relativeLineTo`, then `cubicTo`, then `close` should yield four nodes of the matching kinds. The test should also confirm that the aliases produce the same nodes as their canonical builder calls, such as `relativeHorizontalTo` versus `horizontalLineToRelative`. Finally, it should confirm that `nodes` returns the same list instance on repeated calls.